Dialog fragments in the driver app pass raw integer literals to setDialogId, for example 68 for the withdraw confirmation dialog. These magic numbers are hard to read, easy to duplicate by accident, and not tied to any shared definition. Each dialog should use a named, centrally defined identifier instead.

Right now DialogConfirmWithdrawValue calls setDialogId(68) in initDialog. Other dialogs do the same with their own literals: DialogTripSummary uses 158, DialogRemainingTime 25, BraleRoTermsDialog 15, and so on. Nothing ties these numbers to each other. So there is no single place to see which IDs are taken, or to spot a collision. Whatever reads the ID later also has to hard-code the same number.

I will refer to a named constant in the driver's Constants class for each ID. In this file that means importing com.bralero.driver.Constants and using Constants.DIALOG_CONFIRM_WITHDRAW_MONEY. The same swap goes into every dialog, so the IDs are all managed in one place. Each constant must keep the exact old value, here 68, so any code that branches on the dialog ID still behaves the same. Some of these constants may already exist under Constants while others are new, and I need to confirm no two share a value. There are no functional tests to write. The project compiling, plus a check that each constant's value matches the old literal, is the key verification.